In the post-actions view model, `adapter` is only a read-only view of the content adapter. Callers that need to reach it as a plain, writable field, Java code probably among them, cannot assign it or use field access. It should be readable and writable under both names, and every name should always give the same adapter.

Right now `contentAdapter` is the real nullable backing property and `adapter` is a computed getter that returns it. So `adapter` has no setter, and to Java it is only a `getAdapter()` method, not a field. The class already exposes `message` through `@JvmField`. I want `adapter` to work the same way: it becomes the real storage with `@JvmField`, and `contentAdapter` becomes a property whose getter and setter both go straight to it. Turning the alias around, instead of adding a second independent field, keeps one source of truth. A write through either name is then seen through the other, and existing Kotlin users of `contentAdapter` keep working.

`PostsFragmentViewModel` gets the same change so the two view models stay alike. Any Java caller that still calls `getAdapter()` will stop compiling once `adapter` is a field. Those call sites probably need to switch to field access, and I still have to check for them. A test should set the adapter through `contentAdapter` and read it back through `adapter`, then do the reverse, and also confirm that null moves across both names.